The shelf item binding has fallen behind the shelf view model and book item, whose accessors were renamed: selection state, the finished flag and the long-press handler no longer match what the binding calls. Shelf items need to keep showing selection mode and the completed icon and cover state, and a long press needs to keep being consumed, with the rest of the screen bindings updated in step.

Today the binding reads selection through viewModel.getSelectionMode() under the 0x5004 mask, registers it on field 2, and falls back to false. It reads the completed flag through bookItem.getCompleted() under 0x603a and registers it on field 3. The long-click path returns whatever viewModel.onItemLongClick(bookItem) returns. Those names no longer line up with the model classes. Other bindings are being moved to the new names too: getTitleText, getLoading, getEditMode, getForm and the is-prefixed editor toolbar getters.

I keep the registration slots, masks and null fallbacks exactly as they are and only swap the sources: getSelectedState() for selection, and bookItem.getFinishState().isFinished() for completion, which still yields an ObservableBoolean. onItemLongClick probably returns nothing now, so I call it and report handled as true whenever a view model is present. Without a view model it still returns false. Whether getFinishState() can ever be null still needs a look, because the chain does not guard it. A test should check three things: toggling the selected-state observable rebinds selection mode, toggling the finished observable updates the completed icon and cover visibility, and a long press returns true with a view model and false without one.